The unit size accessors called getWidth2 and getHeight2 have names that say nothing about what they are for. Each unit class returns the dimensions of one chosen animation frame, and those dimensions are used as the unit's collision box: in its own hitTest, and in the explosion effect when it decides which batters to kill. A reader meeting "Width2" cannot tell this without tracing callers. I want these accessors, and every caller of them, to have names that make clear they give the hit-box size. Behaviour must not change.

Every unit subclass overrides a width/height pair that reads a fixed frame from its sheet: frame 2 in Mine and Launcher, frame 1 in Pitcher, frame 21 in Blaster, frame 0 in Base. Apart from Blaster's Slider, the callers all treat the pair as a hit box. Each hitTest passes it to GameUtils.rectsOverlap, sometimes widened by a config value. The explosion effect builds a batter's box centred on getLeftX and extending upward from getTopY, using the same pair. Blaster also passes the width into its Slider. The "2" suffix tells a reader nothing. Base has a similar field, timestamp2, that actually records the last boost, so I am renaming it to lastBoostTime along with the accessors.

I considered splitting the methods or adding hit-box-specific accessors next to the old ones. Either would leave two names for one value. A plain rename to getHitWidth and getHitHeight is enough, because every caller other than Blaster's Slider already uses these methods only as hit-box size. The rename must cover the abstract declaration in Unit, which still needs to be checked, and every override; Base marks its overrides with @Override. It must also cover every call site. That includes both branches of the explosion's batter loop, the one using frame 42 and the one using frame 40, and the comment in Blaster's constructor about sheet ordering. Any other code still calling the old names would fail to compile, so a full project build will catch the rest. Other callers may exist that I have not looked at yet and still need checking.

Nothing numeric changes: the frame indices, the widening terms, Pitcher's minDistance rejection and the explosion's centring arithmetic all stay as they are. A test should check that hitTest results for each unit type match before and after the rename, including Pitcher's documented case where x=110 misses and x=125 hits with left 100 and minDistance 20. It should also check that an explosion still kills a batter whose box overlaps the blast rectangle.